The edit-mode listener in the continue-watching screen, and several similar callback classes, are written against types and methods with unclear short names such as `b.j.a.h_2`, `i.x`, `ia()`, `za()` and `La()`. Nobody can tell from reading it that this is a fragment lookup over the activity, the parent chain and the child fragment managers. I want these classes expressed with the real AndroidX fragment types and Kotlin runtime types and their actual method names. Behaviour, including the search order for the handler, must not change. This matters so the code can be read, reviewed and kept in sync.

`EditModeChangeListener` is a one-argument callback. `invoke` unboxes the Boolean and calls `onEditModeChanged`, then returns a unit value. When the value is true, it looks for the nearest `BackHandlerFragment` and disables its tabs; false does nothing. The lookup order is fixed. It checks the fragment itself, then its activity if that activity is itself a `BackHandlerFragment`, then the chain of parent fragments. Next it searches the activity's fragments, but only when the activity is of the app-compat type. After that come those fragments' children, only for fragments reported as added. Last are this fragment's own children, again only if it is added. All of this is spelled with opaque names: the supertype `i.f.b.l_2` and interface `i.f.a.b_2`, the return value `x.a`, and calls such as `ia()`, `za()`, `na().c()`, `oa().c()` and `La()`.

The problem is readability, not behaviour. Those names hide what the code does. Even the comments have to say "La() is true" or "an activity of type b.a.a.m_2", which tells a reader nothing. I want the correspondence written out. `h_2` is `androidx.fragment.app.Fragment` and `k_2` is `FragmentActivity`. `m_2` is `AppCompatActivity`, `l_2` is `kotlin.jvm.internal.Lambda`, `b_2` is `Function1`, and `x.a` is `Unit.INSTANCE`. `ia()` is `getActivity()`, `za()` is `getParentFragment()`, and `na()` is `getSupportFragmentManager()`. `oa()` is `getChildFragmentManager()`, `c()` is `getFragments()`, and `La()` is `isAdded()`.

I am doing a straight rename in place rather than something the code also hints at. Several classes carry the same lookup, and `FocusChangeHandler` even documents that it mirrors `FocusRestorer.restoreFocus`. Pulling that lookup into a shared helper is tempting. But it would mix a behaviour-sensitive refactor into what should be a mechanical change, and any slip in the order would be hard to spot. Keeping each method's control flow identical means a reviewer only has to check that each name maps one-to-one. In this file I use fully qualified names to keep the edit local. The rented-screen handler uses imports instead, and either works.

The edge cases to respect are the ones the flow already encodes. The activity only counts if it is itself a `BackHandlerFragment`. The activity's fragments are searched only when it is an `AppCompatActivity`, and otherwise the search falls straight through to the fragment's own children. Children are visited only for fragments where `isAdded()` is true. The first match wins at every stage: direct entries in the activity's list are checked before any entry's children. The parent walk stops at the first `BackHandlerFragment` or at null. The casts need care. `candidate` is declared as `Fragment` but assigned a `BackHandlerFragment` cast, so `BackHandlerFragment` must still be a `Fragment` subtype for this to compile.

The same renames apply in the sibling callbacks. These are `FocusChangeHandler`, `OnboardingErrorHandler` and `ReplayOnboardingCompleteHandler`, where `kb()` becomes `requireContext()` and `i.f.b.u.a` becomes `StringCompanionObject.INSTANCE`. Probably other files use these types too, and they still need a look. Comments need the same attention. The comment in `OnboardingErrorHandler` still talks about walking `za()`, so I should update comments that name the old methods wherever they appear.

A test should pin down the search order using fragments hosted in a test activity. The cases are a host that is itself the handler, and a handler found as a parent several levels up. Another is a handler found only among the activity's fragments when it is an `AppCompatActivity`, and not found that way otherwise. Further cases are a handler that is a child of an added activity fragment, and a last-resort child of the host. It should also check that calling the listener with false leaves the tabs untouched, and that `invoke` returns `Unit.INSTANCE`.